Several source files are cluttered with explicit casts that add nothing, such as `(Object)`, `(Writer)`, `(Type)`, `(Runnable)` and `(CharSequence)` on arguments that already have a fitting type. These casts make the code harder to read. Remove them, and the imports they leave unused, without changing behaviour.

In `WeatherStorage.retrieveLocation()`, each `SharedPreferences` returned by `PreferenceManager.getDefaultSharedPreferences` goes through `b.b.b.c.a` with an explicit `(Object)` cast. That helper appears to be a null-check that takes the value and a message, and the same pattern is used without a cast elsewhere, for example `c.a(swipeRefreshLayout, "swipeRefreshLayout")`. So the cast is probably just noise, since a `SharedPreferences` widens to `Object` on its own. I want to drop it here and do the same sweep in the response handler, main activity and adapter, so the whole codebase reads the same way.

The risk is overload resolution. If `b.b.b.c.a` or gson's `a` has several overloads, removing a cast could pick a different method. That still needs a check for each call site. The `findViewById` casts can only go if it is generic in the support library we build against. After the casts are gone, imports such as `Writer`, `Type` and `RadioGroup` become unused and need removing. Behaviour must stay identical, so no new tests are needed. A clean compile with no ambiguity errors, plus the existing storage round-trip of longitude and latitude, is the check.